The compress/decompress routine works, but it is hard to read. Many of its locals have cryptic or misleading names: the extrospector, the pumped hard-shell text, the flag buffer read back during decompression, the byte being copied, and the two sizes used for the overall ratio. The extrospector setter for the bilateral-serialization aggression factor is spelled "Agression", so callers have to repeat the typo. A few expressions also have redundant casts or ternaries. I want the routine and that setter to read clearly without changing behaviour. Archives written before and after must stay byte-for-byte identical, and the printed ratios must not change.

The method builds an ArchiveExtrospector under the name rEye and generates an enfolder from it. When compressing, it pumps the enfolder into twitchyByteGray, turns that into tHexStr, and writes it out with the first "00000000" replaced by the three option flags plus "00000". When decompressing, it unpumps into fdiInfo and reads 28 bytes into it. It then copies the payload byte by byte through cBB and computes the overall ratio from cr1 and cr2. None of these names says what the value is. cr1 and cr2 are really input and output byte counts, swapped by direction, so the ratio expression is very hard to check by eye.

The root issue is naming, plus one real API wart: setBilatSerializationAgressionFactor is misspelled. Fixing it means renaming the method on Extrospector itself. That declaration probably lives in the interface and in ArchiveExtrospector, and possibly in other implementations, so those files have to change with this one. Every other caller of the old name needs a search too. A deprecated alias would avoid touching callers, but it keeps the typo alive. The method is only called in a few places, so a clean rename is simpler.

For the locals, I choose descriptive names: extrospector, pumpedStr, flagInfo, currentByte, inputBytes and outputBytes. With those names, the ratio reads as output over input when compressing and input over output when decompressing. That matches the existing comment about (payload + enfolder) / payload. I keep the iEF, spjF and bsF booleans as they are. Their ternaries "? true : false" are redundant, so each becomes the equals("1") result directly.

I also fold the pump call straight into the String constructor and drop the intermediate byte array. I have to make sure this does not move the pump relative to the flag setters. The pump still happens after setDoInlinedPumpDirectives, setEnableSPJ, setEnableBilatSerialization and the conditional aggression setter, and pumperDumper.pump(enf) is still called exactly once. pumpedStr.indexOf("00000000") is still evaluated twice, the same as before, so the -1 failure mode described in the comment does not change. The explicit double casts on byteCount and enfLen go away. Assigning to or adding into a double widens implicitly, so the arithmetic is identical, and the divide-by-zero Infinity/NaN behaviour for an empty payload stays as the comment describes. Removing the cast on the setCompressionOptions call is not possible, because the variable is still typed as Extrospector, so that cast stays.

There are a few edge cases to keep intact. The decompression path still throws when br.read returns something other than 28, and the catch still marks the flags as declined. The flag substring logic after the first '/' is untouched. The copy loop's order of read, write, chunkIdx and byteCount increments is preserved, and timing still starts after the first read. I also reword the iMat comment slightly so it is accurate: ltp is used to build iMat, and iMat alone is passed to generateEnfolder, not both together.

Tests should pin the observable behaviour, not the names. A compress-then-decompress round trip should produce the original bytes. The option-flag substitution should follow the documented example, where "ab00000000cd" with inlining on, SPJ off and BS on becomes "ab10100000cd". With 10,000 payload bytes and a 3,000-byte enfolder, the overall ratio should be 1.3 in both directions. A check that the renamed aggression setter is actually invoked only when bsEnabled is true would catch a missed implementation of the renamed interface method.